The view binding classes across the modules reference their layouts through an `R$layout` import that does not compile as Java source, so these modules fail to build. The bindings should refer to their layouts the normal way so the project compiles.

`CommunityBrandProjectTabCustomItemBinding.inflate` currently imports `com.elvatra.qiankun.community.R$layout` and passes `R$layout.community_brand_project_tab_custom_item` to the inflater. The `$` form is the JVM binary name of the nested class. In Java source the compiler expects the canonical name `R.layout`, so this import probably does not resolve. Because `R` is generated per module, each binding has to use the `R` of its own package.

The fix is to import the module's `R` and write `R.layout.<name>`. I prefer this to importing `R.layout` directly, because it matches how Android code usually names resources. The inflation logic stays unchanged: it inflates with attach set to false, then calls `addView` by hand when `attachToParent` is true.

The same edit is needed across the mine, base, explore, media, search and community bindings, and in `DialogBindingProvider`. I also need to search for any remaining `R$` references.

A test should confirm that each module compiles and that `inflate` returns a root inflated from the expected layout.